Users can only choose among the app's fixed reduce size settings. They cannot enter their own long and short side, pick the output format, or choose whether EXIF data is kept, and nothing like that survives a restart. We want a resize options dialog that shows the current choices, saves each change at once, and gives sensible defaults when nothing has been saved yet. Every screen that reduces pictures, including the single-picture preview, should then produce copies with those dimensions and settings, so that users stop reducing to sizes they never asked for.

Right now the application class reads the theme, the premium flag and one saved size option from preferences at startup. The only resize state is that single int, `savedSizeOption`, stored under `PREF_SAVED_SIZE`. There is nowhere to keep a long side, a short side, an output format or an EXIF choice, so no dialog can show them and no reducing screen can read them.

I'll give the application one accessor that returns these four values as a Bundle. Its keys are the same names the resize extras use: RESIZE_LONG, RESIZE_SHORT, FORMAT and EXIF. The options dialog can then fill its fields from it, and a caller can pass the same values on as intent extras without converting anything. I'm not adding four fields cached at startup the way `savedSizeOption` is. The dialog writes straight to preferences on every change, so reading preferences on each call keeps callers in step without needing setters. When nothing is stored, the defaults are 1280 for the long side, 960 for the short side, format 0 and EXIF kept. The dialog stores an empty side as 0, which means the pixel size is kept. Whatever reads the Bundle has to honour that, and I still need to check it does.

While I'm in here I'll tidy the names. The size option key becomes `PREF_RESIZE_MODE` so it sits alongside the new `PREF_RESIZE_*` keys, and `DEFAULT_THEME_STYLE` becomes `DEFAULT_THEME`. All of this needs the matching constants in AppKeys. I also need to check whether the string behind the mode key changes. If it does, existing users lose their saved choice. The premium field and its setter become `adFree` and `setAdFree`, which says what the flag does. The stored "PREMIUM" key stays the same, so that value carries over. I'm also adding a `pickMode` field for the activities to use when the app is opened to pick a picture. Every caller of the old setter and field names has to be updated.

Tests should cover a few things. With empty preferences, the accessor returns the defaults. After the dialog saves, the accessor returns exactly what was entered, and an empty side comes back as 0. Reducing from the preview with the long and short side set to 200 and 150 should write a 200x150 copy under the reduced folder. It should also show the done dialog, except when the app is ad-free.